The equalizer views store their dB limits, +15 at the top and -20 at the bottom, in fields named as if they were frequencies. The names mislead anyone working on the plot math. The gain bounds should carry names that say they are gains, and drawing should not change.

In EqualizerView2, maxBoxFrequency (15) and minBoxFrequency (-20) are the vertical gain limits in dB. The doc comment above them already calls them gain bounds. They feed the zero-line position: mCenterLineY is (mHeight - marginBottom) times max divided by (max - min), so 15/35 of the way down. The horizontal axis is the real frequency axis, so "frequency" on a vertical bound invites confusion. I am renaming the fields to maxBoxGain and minBoxGain. The values and the arithmetic stay exactly as they are.

EqualizerBgView has the same pair of fields. It uses them for the zero line and for the "15" and "-20" axis labels, so I rename them there too, along with its class comment. That keeps the two views consistent. While I'm in EqualizerBgView, I'm also giving getRelativelyX's unclear parameter a_model the name frequency.

The comment about getRelativelyY hard-coding 15 and 20 still holds, and that coupling stays. Since these fields are private, nothing outside these views should reference them, but a quick search is worth doing. A test only needs to pin the unchanged output: with a height of 350 and no bottom margin, the zero line lands at 150.